The search screen (job 73) opens with a keyword and has Posts, Users and Topic tabs. Its test today only checks that the Users tab lists the members found for that keyword. Nothing checks that the default Posts tab actually shows the posts matching the keyword, so a broken or never-loading post search would go unnoticed. I want the search screen's coverage to confirm that, when opened with a keyword, it first lists the matching posts (title and author) and then, on the Users tab, the matching members.

Right now the test fakes one endpoint with the ForumApiServer, /member/getSearchUserResult, which returns "phonefan". It checks that the tab titles "Posts", "Users" and "Topic" appear. Then it switches the view_pager to item 1 and waits for "phonefan". The Posts tab is never fed data, so its list stays unchecked. To cover it I'll add a fake /forumPlate/search/getSearchResult reply. Like the user reply, it carries its payload as JSON text in data, because the legacy API works that way. It holds one thread, "Phone battery tricks" by "ada". The test should wait for that title and then assert the tab titles plus the title and author together. That pins down that the posts list renders both fields from the search response.

The catch is timing. The posts page loads its first page from its refresh layout's automatic refresh, and that refresh runs after a delay. The current waitFor loop calls ShadowLooper.idleMainLooper() with no argument. That only runs tasks that are already due, and Robolectric's paused looper doesn't move its clock forward on its own. So a delayed task would probably never fire however long the loop sleeps. I'll pass an explicit 50 ms to idleMainLooper on each pass, so the looper clock moves forward and the delayed refresh eventually runs. The Users-tab wait uses the same helper and still works, since advancing the clock only lets more tasks run.

I'll rename the test to searchesPostsThenUsersForTheGivenKeyword and widen the class comment to say the screen lists posts and its Users tab the members. The keyword stays " phone " with the spaces, as before. This needs a TimeUnit import. Nothing else in the project needs to change.